ContactsPreferences publishes its changes through a home-grown ValueSubject. The contacts provider is moving to standard RxJava, so this observable no longer fits it. Preference updates should come through the standard Rx type so that they combine with the provider's refresh stream, and the new tests can drive it.

Today ContactsPreferences holds a ValueSubject<ContactsPreferences> that it builds with ValueSubject.create(this), so it is seeded with the instance itself. ContactsProvider reads it with observable.get() and passes it into a combineLatest-style call. That provider is being rewritten to use rx.Observable.combineLatest, debounce on a BehaviorSubject-backed serialized refresh signal, and a CompositeSubscription. The preferences source therefore has to be a real rx Observable. BehaviorSubject is the natural replacement. BehaviorSubject.create(this) keeps the seed-with-current-value behaviour, so combineLatest emits as soon as the debounced refresh signal fires, without waiting for a preference change. The provider then calls asObservable() rather than get().

Any other users of ValueSubject's methods on this field probably need to switch to onNext and asObservable, and that still needs a look. A test should confirm two things. First, a fresh provider load produces contacts from the initial seeded value. Second, pushing the preferences instance through observable.onNext triggers a rebuild. The instance singleton is reset between Robolectric tests, so each test gets its own subject.